The adapter code uses cryptic local variable names, such as `ti` and `ti1` for the hour and minute read from the alarm time picker. These make the alarm and list logic hard to follow and easy to misread. The variables should have descriptive names. Behaviour must not change.

In `getSelectedAlaramTime`, the hour and minute from the `TimePicker` go into two `Integer` locals named `ti` and `ti1`. These are then set on a `Calendar` as `HOUR_OF_DAY` and `MINUTE`, with seconds and milliseconds zeroed. Nothing in the names says which is which, so a reader has to trace them to the `set` calls to catch a swapped field. I rename them to `hour` and `minute`. I keep the types and the order of the calls, so the computed millis stay exactly the same.

The same cleanup applies in the sibling adapters. In `BookMarksAdapter`, `ishei` becomes `bookmarkedAya`. In `AlaramsAdapter`, `hist` becomes `paddedHours` and `succ` becomes `localizedDays`. Each rename is purely local and has to cover every use within its method. A test has little to pin down apart from the code still compiling and the selected alarm time staying unchanged for a given hour and minute.